In the transformer classes, the local variables that hold the result of composing with ObservableWrapper carry meaningless names such as c, c2, t, t1 and t3. That makes the chains hard to read and review. These locals should get descriptive, consistent names in every branch, and behaviour should stay exactly as it is.

In ConditionalWrapper, each branch composes upstream with a new ObservableWrapper built from its context and repository. It then filters through ActivityStateFilter, converts to a Single and maps with ResultMapper.unwrapResult or unwrapResultAlt. The intermediate is named c in one branch and c2 in the default, which tells a reader nothing. ObservableWrapper's own cases have the same problem with t, t1, t2 and t3. This is purely a readability issue: the names don't say that the value is the wrapped stream.

I'll call the ObservableWrapper result wrapped in every branch. Each branch is its own braced block, so reusing the same name can't collide, and the numeric suffixes were never needed. Where the stream comes from a compose other than ObservableWrapper, as in mode 2 with android.support.v4.media.a_2.a, I'll use composed instead, so the name stays accurate. The filters, mappers and their order don't change. There's no behaviour to test beyond the existing tests continuing to pass and the code compiling.